Every screen that loads data from the server repeats the same callback boilerplate: check for code 200, use the results, otherwise toast the message, and toast on failure. That duplication makes screens like the member page noisy to read and easy to get subtly wrong. Each call site should state only what it does with the data.

Right now loadMemberInfo builds an anonymous RequestCallback<BasicResult<MemberInfo>>. In onSuccess it checks result.meta.code == 200, stores result.results in memberInfo and puts the balance into balanceTv; for any other code it toasts meta.msg. onFailure toasts the message. MyIncomeFragment uses the same shape for its estimate and order count, and MainApplication uses it for app config, except that MainApplication shows no toast on an error code or on failure. The only part that changes from screen to screen is what happens on a 200 reply.

I'll add a static helper on ApiClient that wraps a small data callback and does the code check and toasting itself. ApiClient is better than a new base class because the request already lives there. The list screens use a separate callback class, so I'll route them through the same helper, which should probably let that class go. Once the fragments stop using ToastUtils, that import goes.

One behaviour changes: MainApplication will now toast when the config request fails or returns an error, where today it stays quiet. I need to check that this is acceptable. ApiClient also moves from a cached thread pool to a single-thread executor, so requests will run one at a time. I should look at whether anything depends on requests running in parallel.

A test should pin down three cases: a 200 reply delivers results to the callback, a non-200 reply toasts meta.msg and skips the callback, and a failure toasts the message.